LocationSearchActivity uses the generic BaseViewModel as a raw type, both in its BaseMvvMActivity type argument and as the return type of initViewModel. This produces raw-type warnings and weakens type checking. The activity should use a properly parameterized view model type without changing its behavior.

The activity declares itself as a BaseMvvMActivity over ActivityLocationSearchBinding and a raw BaseViewModel. Its initViewModel override returns the same raw BaseViewModel. It builds a BaseRepository from the Retrofit ApiService and gets a ModuleLocationSearchViewModelFactory from it. BaseViewModel is probably generic over its repository type. The raw use makes the compiler skip generic checks and raise unchecked warnings. I parameterize both places with a wildcard, BaseViewModel<?>. This activity never needs a specific repository type from the view model, so the wildcard is enough. Naming a concrete argument would tie the activity to whatever type the factory produces, and I have not checked what that is.

The override's return type must match the new class type argument, so both have to change together. I should check that the factory's result still assigns to BaseViewModel<?>, and that nothing in the activity calls repository-typed methods on the view model, which would now return a capture type. Other modules probably have the same raw pattern and may be fixed alongside. No runtime behavior changes. The check is that the module compiles without raw-type warnings and the search screen still loads its view model.